The login screen starts the register and forgot-password screens for a result, using the bare integers 1 and 2 as request codes. onActivityResult then checks for those same literals. The only link between the call sites and the check is a comment that says "change them here means change them there too". This is easy to break, and the numbers mean nothing to a reader. The request codes should have meaningful names that are defined in one place and shared by both sides. Behaviour must stay exactly the same.

Today LoginActivity passes 1 to RegisterActivity.startSelf and 2 to FindbackPwdActivity.startSelf. onActivityResult then accepts only RESULT_OK results whose requestCode is 1 or 2 and that carry data. It reads EXTRA_ACCOUNT from that data and refills the form. The connection between the launch sites and the check depends on the literals matching by hand, and a comment asks future editors to keep them in sync. The comments in RegisterActivity and FindbackPwdActivity also mention "request code 1" and "request code 2", so the same numbers are repeated across three files.

I'll introduce a small RequestCode holder in the common package. It will have LOGIN_TO_REGISTER and LOGIN_TO_FORGET_PWD, and both the startSelf calls and the onActivityResult condition will use them. I could add private constants inside LoginActivity, but a shared holder is better for two reasons. The launched activities' comments can then point to the same names, and other screens can add their codes there without colliding. The values have to stay 1 and 2, and they have to be compile-time int constants. I'll also reword the comments so they no longer quote the numbers. The note in LoginActivity stays, but it now refers to "these two request codes". The notes in RegisterActivity and FindbackPwdActivity will name the constants instead of the digits.

Nothing about the flow changes. The trimmed account is still passed to the reset screen, and the data-null and RESULT_OK checks stay as they are. A test should confirm three things. A RESULT_OK result with LOGIN_TO_REGISTER or LOGIN_TO_FORGET_PWD and an all-digit account fills the field. An unrelated request code leaves the form untouched. The two constants stay distinct.